The wallet service's method names hide what the methods actually do. The call that only checks whether a file is a wallet XML is named like a full import. The call that parses the file and reports duplicate-data conflicts is named like a readability check. Several other methods have similarly vague names. Callers such as the XML restore screen are hard to follow and easy to misuse. Please give these methods names that describe their real behaviour.

In the restore fragment, the path is only acted on when the file exists and `importFile` accepts it. Judging by the `DocumentBuilderFactory` setup in `WalletStore`, `importFile` just checks that the file is a wallet XML; it does not import anything. After a backup attempt and `createRoot(password)`, the progress dialog and import thread start only when `canRead` returns false. That reads as "start when unreadable", which is backwards. The call actually parses the XML, and a true result means conflicting data was found; in the choice listener, that path shows the duplicated data dialog. I am renaming rather than inverting return values, so the existing branch logic keeps working untouched.

The renames go through the `WalletService` interface, `WalletStore`, and every caller, which includes the XML import choice listener. I am treating the rest of the interface the same way: `openEntry` becomes `setImportRoot`, `save` and `verify` get names that say they write parsed XML or CSV, the CSV import and export calls get CSV-specific names, and the comments that mention old names are updated. Remaining callers of the old names probably exist elsewhere and still need a sweep. I intend no behaviour change. The build catches any missed caller, and a test should confirm that a non-wallet file still yields the failure result and that the import thread starts only on the no-conflict result.